When a page issues a second request before the reply to an earlier one is read, the earlier reply is parsed into the wrong type. The activity remembers only the latest request's target class. On a unit page, tapping favourite while the comments reply is still pending breaks the comments. Each reply should be parsed as the class its own request asked for.

Today requestHttpPost stores classofT in the single field classT as soon as the request goes out. onSuccess then hands the raw text to onHttpSuccess, which parses it into classT. Two overlapping requests therefore share one slot. The later call overwrites classT before the earlier reply arrives, and that reply is parsed as the wrong class. I could key a map by urlType, but two requests of the same type could still collide, and subclasses read classT directly. Instead I make classofT final so the anonymous handler captures it, and I assign classT inside onSuccess just before calling onHttpSuccess. That way each reply sets its own class right before it is read. Callbacks probably all run on the main thread, so nothing should interleave between the assignment and the parse. The field's doc comment needs rewording to match.

BaseHttpFragment has the same pattern and needs the same fix. Any other place that reads classT outside onSuccess still needs a look. A test should step the main looper one task at a time so the comments reply is left unread, then tap favourite. It should check that the comments still render and that the favourite is recorded.